The Christmas pack offer screen still uses the old fragment base class and the old settings field on the main activity, which the other offer and social screens are moving away from. It should follow the same shared setup, so the project builds and keeps a single, consistent convention across screens.

XmasPackFragment extends ThemedFragment. When the screen loads, it checks mainActivity.settings.account. A null account shows a sign-in alert, whose buttons use DialogActionListener3 modes 0 and 1, and no ownership or price query is made. The sibling screens are changing in the same way: Ramadan, Vday, Halloween, BlockedPlayers, FriendChat, TempBoost and MemberPermissions now extend BaseFragment2, and all but Halloween read player data through mainActivity.playerSettings. If the player data on MainActivity now lives under playerSettings, this fragment probably stops compiling until it follows.

I'll change the superclass to BaseFragment2 and read mainActivity.playerSettings.account instead. I won't keep a local alias or a wrapper around the old name, because the other fragments are being edited directly and one access path is clearer. The sign-in check itself stays as it is: only the source of the account changes, not the null test or the dialog.

I still need to check that BaseFragment2 provides mainActivity and whatever else this class inherited from ThemedFragment. A test should confirm two things. With no account, the alert appears and no query runs. With an account, ownership is checked and the price loads for pack_xmas.